On the reset-password screen the phone field shows the currency symbol as its own text. That symbol then flows back into the view model as if the user had typed it, so validation checks the wrong value. The field should show the country's mobile code and flag in front of the number. Only what the user types should be validated, and failures should appear as a readable message under the field.

Right now `ResetPasswordActivity` subscribes to `binding.spinner.textChanges()` and passes every value to `setInput`. When `currency` emits, it writes `it.symbol` straight into `binding.spinner.text`. The existing comment admits this loops back through `textChanges` into `setInput`, so the symbol contaminates the input. I want the prefix to sit outside the editable text. I will listen to the spinner's `editTextChanges` stream, which watches only the inner edit text, and show the currency's `mobileCode` and `flag` in the field's mobile-prefix area. Because `editTextChanges` builds a new stream on every read, I read it exactly once here. Errors will go through `ValidateResultFactory.message` so the label shows text rather than a raw result. I will also move the reset button to the `throttleClicks(500L)` helper, keeping the 500 ms window.

I still need to check that the spinner exposes a prefix setter and a label setter with these shapes, and that `currency` carries `mobileCode` and `flag`. Tests should pin down four things. Typed text reaches `setInput` unchanged. A currency emission updates the prefix without calling `setInput`. Two taps within 500 ms trigger `postValidation` once. A failing validation shows its message.